The game screen's collection fields have names that mislead readers. The array called "walls" holds every WallBouncer the hero can land on, bump into sideways or hit from below. The three "bonusSmall/Medium/Large" arrays are three fixed rows of nine hook targets, not items of different sizes. These fields are being given names that say what they hold. The hero code, which reads them in many places, must follow so the build still compiles. Collisions, hook hits, combos and scoring must behave exactly as they do today.

The hero class reaches straight into the game object's arrays. In several places it walks `game.walls` from the end down with a `walls-- != 0` loop. Landing uses `hitsTopEdge`, which sets `worldY` to the wall's `originY`. `findBlockIndex` uses `intersectsRect` to stop sideways movement. The rising effects use `hitsBottomEdge` to stick to an underside, and so does the hook when it is not grounded. The walker and bullet paths are different: they get an index back from `game.findBlockerHit` and then look up `game.walls[blkIdx]`. The hook code also walks nine entries each of `bonusSmall`, `bonusMedium` and `bonusLarge`. It tests each active, unelapsed sprite's horizontal segment at `worldY + 16` against the line from spike to hero, and scores 100, 250 or 500 times `comboCount`.

The game screen's fields are being renamed to `bouncers` and `rowA`/`rowB`/`rowC`. Every reference in the hero must move with them, or the class stops compiling. "Walls" was the wrong word: the same objects act as floors, ceilings and side blockers. The bonus arrays are really three rows of targets, and the different payouts belong to the rows rather than to any size.

I could keep the old names as aliases on the game screen, or add accessors. But two names for one array means two things to keep in sync. The hero already uses plain field access in tight per-frame loops, so I am matching that style. The change here is a straight substitution and nothing else. Loop shapes, decrement order, offsets like `marginLeft`/`marginRight`/`offsetX`, the `+ 640`, `- 2048` and `- 256` adjustments, and the score multipliers all stay as they are.

The one real edge case is index consistency. `findBlockIndex` returns a position in the array it walks, and `findBlockerHit` presumably walks the game screen's own array. The callers then index `game.bouncers` with that value. If one side were renamed and the other still pointed at a different array, the hero would snap to the wrong block without any error. So both the walking loops and the lookups by index must refer to the same renamed field. The hook code also writes `elapsed = 1` through the array (`game.rowA[i]`) rather than through the local `s0`. That still touches the same object after the rename, so the combo logic is unaffected.

Beyond this file, the game screen's declarations and every place that fills these arrays need the new names. So does `findBlockerHit`, and any other class that reads them, such as enemies or rendering; those still need a look. The new reflective tests reach fields by string name, like "balls", "player" and "timeLeft". Any test or helper that names the renamed fields by string would fail at runtime rather than at compile time, so those strings need checking too.

A test should show that behaviour did not move. The hero should land on the baseline bouncer and be held back when walking into a blocker from either side. A hook fired upward should stop under a bouncer. Hitting a target in each row should mark it elapsed, raise `comboCount`, and add 100, 250 or 500 times the combo to `GameScreen.score`. Alongside this, a clean compile of the whole suite is the main guard against a reference that was missed.